The object holding the default call dialog contents (camera access, microphone access, call end) is named LocalFavoriteSource. That name has nothing to do with dialogs, so readers of DialogHolder are misled about where its defaults come from. It should carry a name that says what it holds.

DialogHolder starts its primary, secondary, tertiary and fallback properties from LocalFavoriteSource.defaultPrimary(), defaultSecondary(), defaultTertiary() and defaultFallback(). That object's doc comment says it holds the default contents of the call dialogs in DialogHolder, yet its name suggests a favorites data source. This is probably a leftover or copy-paste name. I am renaming the object to DialogDefaults, which matches its doc comment, and moving it to match. I am keeping it as a separate object rather than folding the factories into DialogHolder, so the defaults stay in one place and can be reached without an instance.

The four function names and the DialogContent values they build do not change, so behavior does not change either. What else has to change is every reference to LocalFavoriteSource. The four initializers in DialogHolder are clear. Any other callers, and any imports of the old name, still need a project-wide search. There are no new semantics, so no new test is needed. The existing build and any tests covering DialogHolder's defaults should simply keep passing.